The apartment-layout list on the new-house detail screen binds each house type through a callback parameter named just `o`, which is hard to read. Rename it to a descriptive name so the binding code is clearer, with no change in behaviour. This matches renames elsewhere in the new-house screens.

In `initData`, the anonymous `RecyclerAdapter<SalesHouseTypeBean>` overrides `convert(ViewHolder holder, SalesHouseTypeBean o, int position)`. It loads `o.getUrl()` into `iv_layout_pic` via `GlideUtil.load` and sets `tv_size` and `tv_room` from `getHouseType()` and `getDes()`. The single-letter `o` gives no hint that it is the bound row item. I rename it to `item` and update its three uses, leaving the Glide call, view ids and adapter setup as they are. A parameter name is not part of the override signature, so the adapter superclass needs no change.

The same cleanup is under way in the new-house list activity, where the `parse`, `array`, `from`, `aData`, `layoutParams1` and `dp2px` locals become `tags`, `tags`, `inflater`, `tag`, `params` and `margin`. I keep this file to the parameter rename only. There is no new logic to test. Building the project and checking that the apartment layouts still show their pictures, sizes and room descriptions is enough.